View lookups in the search results adapter, the home screen and the movie player use IDs from the separate com.telrelin.toolbox.ljc R class, while their layouts come from the app's own resources. These lookups should resolve against the app's own resources, so they stay reliable and do not depend on the two ID sets matching.

Today the ViewHolder in ToolSearchNewAdapter looks up cardview, ivToolIcon, tvToolName and tvToolSubtitle through the com.telrelin.toolbox.ljc R class. A comment there warns that those IDs must still resolve to views in item_search_tool_new, or findViewById returns null. That coupling is fragile. If the ljc module's IDs drift from the app's, the card, icon or text fields come back null and binding crashes later. The same pattern shows up in HomeTwoFragment for love_card and update_card, and in MoviePlayerActivity for appbar, warning and nsv in the picture-in-picture toggle.

The simplest fix is to use the R that the file already has in scope, so the IDs come from the same resources as the layout. The warning comment then no longer applies, and I drop it. I won't add null checks, because they would hide a mismatch instead of removing it. I still need to confirm that each of these IDs is really declared in the app's own layouts. A test should inflate item_search_tool_new, build the ViewHolder and assert that all four fields are non-null.